The local variable holding the hardware API in the send and close branches of WebApiOperation.operation is misspelled "hardwarehApi". Similar casing slips exist elsewhere, for example "connectListenerbluetoothApi" in the Bluetooth subclass. These typos make the code harder to read and to search. They should be corrected with no change in behaviour.

Right now operation declares hardwarehApi once, above the switch on apiOpt. The API_OPT_SEND and API_OPT_CLOSE cases both assign it from ESHWHardwareWebApiManager.getInstance().getInstance(apiId). Each case then null-checks it and calls sendData with apiParam.optString(API_PARAM_DATA) or close(). The stray "h" is only a spelling problem. I'll rename it to hardwareApi everywhere it appears in the method. The one shared declaration stays as it is. I'm not adding per-case declarations or restructuring the switch, because that would widen a pure rename into a refactor. Null handling stays identical: an unknown apiId is still ignored silently and no reply is sent.

Nothing should change outside the method, since the variable is local. The other naming fixes are done separately. In BluetoothWebApiOperation I rename connectListenerbluetoothApi to connectListenerBluetoothApi. I also replace the literal "deviceRssi" extra key with BleReceive.DEVICES_RSSI. That swap is only safe if the constant equals "deviceRssi", which still needs a check. Existing tests for send and close should pass unchanged.